The test host's frame stepping runs slower than the game does. Each step idles the looper and draws the view, and then sleeps a full frame interval on top of that work. Real-time game logic and the main looper's clock drift apart. Timing-sensitive job tests, such as winning a level or waiting for mines and fighters, become unreliable. Each step should take about one frame interval in total.

Right now frame() idles the main looper, lazily creates the screen bitmap, draws the view into it, and advances the shadow looper by GameThread.WAIT_TIME. It then sleeps the whole WAIT_TIME. So a step's wall-clock length is WAIT_TIME plus however long idling and drawing took. The game thread keeps real time, so it sees more frames per step than the looper clock implies, and tests that wait a bounded number of frames for a state, such as engine states 21 or 23, can miss it.

I'll record the start time when frame() is entered and sleep only for what is left of WAIT_TIME. The sleep is clamped at zero so a slow draw never asks for a negative sleep. I'm keeping the looper's idleFor at a full WAIT_TIME, since that clock should move by exactly one frame. The javadoc should say that frames come every WAIT_TIME ms, as the game loop gives them. The win and mines/fighter job tests, with their frame budgets in until(), are what should pin this down.